The settings row code builds its fill-the-remaining-width layout modifier through `WeightSpec`, while the rest of the UI is standardizing on a single layout-weight type for this. The two settings row variants should use the same type as the other weighted rows so behavior and naming stay consistent. Width distribution must not change.

In both branches of `SettingsRowLambda`, the row creates a weight of 1.0 with the fill flag set to true, next to a `FillModifier` from `ModifierFactory.create`. That weight lets the row's main content take whatever width is left. Other renderers use the same construct: `ConfigurableRenderer`, `HistoryIconPainter`, `PageActionLambda` and `ReportHelper`. They are all moving to `LayoutWeight`, so if this file keeps `WeightSpec` it will be the one leftover. It may also stop compiling if `WeightSpec` no longer has that role.

I am only swapping the type and the constructor. The arguments (1.0f, true) stay exactly as they are in both places, so the fill semantics should not change. I keep the local names `weightSpec` and `weightSpec2`, which limits the edit to those two statements. Renaming them is possible but adds churn for no gain. It is still worth checking that whatever consumes these locals further down accepts the new type. A test or screenshot check should confirm that the label in each settings row still expands to fill the leftover width, with trailing elements pinned at the end of the row.